The data tool that writes the level and map files needs tidying now that the game reads its packaged data files whole. Today it refuses to produce a map.bin larger than 8000 bytes, which caps how much map art can be added. Its format notes also leave out what attrs[14] of an actor means: the WaveSpawner it is registered with, 0 for none. The comment on the sheet list points at a Game.SHEETS count rather than at Game.spriteSheets. Maps should be able to grow, and the notes should match what the game actually reads.

At the end of building map.bin, the tool throws an IllegalStateException when the output passes 8000 bytes. I take that guard to be a workaround for the loader. Game.openStream used to wrap the raw resource stream in a DataInputStream, and a stream like that can come up short on skip or read for a large file. openStream now reads the whole resource into a byte array first, so a short read should no longer happen. With that gone, the cap only blocks legitimate growth, and I drop it rather than raise it to some other arbitrary number. I should still look over the map loader for any fixed-size buffer that assumed the old limit, because removing the throw only helps if nothing downstream truncates.

The header comment is the only written description of the level format, so it has to be exact. An actor record is byte n plus n shorts filling attrs[0..n-1], with the rest zero, and attrs[1] is the actor's index. The game also uses attrs[14] to link an actor to its WaveSpawner, with 0 meaning none, and the comment should say so next to attrs[1]. The comment on SHEETS currently claims Game.SHEETS holds the group count. The game keeps a slot per group in Game.spriteSheets instead, so I reword the comment to say that and nothing more.

While I am in the items builder, the carried branch copies each hero animation frame by frame just to swap the last colour argument to 0xff000000 | c. It uses a conditional `if` and an index loop to do this. I fold it into one loop over `carried ? hero(0x3070e0) : new A[0]` that maps the frames through a stream into a new F array, keeping every other field (dur, n0..n3, body, hit, color) unchanged. When carried is false, the four base item animations are all that is returned, exactly as before. This needs java.util.Arrays to be imported in the tool, so I have to check the import list.

Tests should pin down that the loaders read what the tool writes. For every level from 0 to 5, the game should start in state 4 with the player at attrs[8] of 60 and the expected actor counts. Each level should contain an actor of every kind, WaveSpawner included, and the crate's pixel colour at (230, 210) should be drawn over the map floor. A map.bin over the old size should load completely, and carried items should still show the hero frames in their own colour.